The thumb on the selector view cannot be dragged. Pressing on it and moving a finger only redraws the view, and the thumb stays where it is. Users expect to grab the thumb and slide it along the track to choose a position.

Right now onTouchEvent only calls invalidate on ACTION_MOVE and otherwise passes everything to super.onTouchEvent. The old comment notes that MOVE events arrive only if the down was consumed, and whether super consumes it depends on the view being clickable. So moves may never reach the view at all. Even when they do, nothing updates the thumb's position, so the redraw changes nothing. I'll consume ACTION_DOWN myself, but only when thumb.collide(event) says the touch landed on the thumb. That way a press elsewhere still goes to the default handling. I don't want to lean on the view being clickable.

On move, I convert the finger position to a fraction of the track with (event.x - startX) divided by the track length, and hand it to thumb.slide. I'll store that length on the thumb as lineWidth in onSizeChanged, computed from endX - startX. If the track has zero width, the division breaks. A finger past either end gives a fraction below 0 or above 1, so slide probably needs to clamp; I still need to check. Snapping to stepPositions is left alone here. A test should check three things: a down on the thumb returns true, a move updates the thumb to match the finger, and a down off the thumb still goes to super.